The login server list has no tabs and currently files every server under "全部", so servers marked "推荐" (type "2") lose their recommended grouping. Recommended servers should keep their own group and still appear among all servers. Also, the success tip after a challenge at client UI level 1 is probably blocked by an earlier tip and should show reliably.

When the server lines are parsed, each entry is split on the backtick and its slot in tab is hard-wired to 2, the "全部" bucket, and count is built from that. The type in fs[i][0] is ignored, so a "推荐" server is indistinguishable from any other. I want tab[i] to be 1 when fs[i][0] is "2" and 2 otherwise. I'm not adding a tab, because the screen has none. Whatever later reads targetId and count for the "全部" list still needs a look, to confirm it also includes bucket 1 so recommended servers aren't dropped from the full list. An entry with an unexpected type still lands in 2, as today. A test should check the bucket counts for a mix of types and that a type "2" server appears in both places.

For the challenge result, when ok is true and getClientUiLevel() is 1, I call UtilAPI.setIsTip(false) before setting ChallStatus to 6 and calling initNewComTip. My guess is that a tip flag left set stops the new message from appearing. I leave the failure path untouched.